In the waiting-work order list, a row that is reused after showing a signed-in order can keep the "已签到" look. It then shows on an order that should show the normal "确认完工" button. Each row's button should match its own order, whatever the row displayed before.

Today the bind code in OrderListForMineForWaitingWorkAdapter changes mBtOrderListForWaitingWorkComplete only on one branch. That branch is token "1" with an appointment status other than "0" or "4", and there it applies the sign-in look. Every other order leaves the button untouched and counts on the layout's defaults. RecyclerView reuses holders, so a row bound earlier to a signed-in order keeps that text, colour and background when it is rebound to, say, a status "4" order.

Before the token check, I'll reset the button each time to its normal state: text "确认完工", colorPrimary text colour and shape_bt_bg4 background. The existing branch then overrides these when it applies. Resetting up front is simpler than adding an else to every nested condition, and it covers any path I might miss. The reset values should probably match the layout's defaults, which I'll check. A test should bind one holder first to a signed-in order and check for "已签到", then rebind it to a status "4" order and check the text and text colour.